The chart fragments and a few nearby classes carry small bits of noise: string concatenation with an empty string to build labels, redundant parentheses around casts and method calls, and a pointless "+ 0.0" in the random color index. Tidy these so the code reads plainly, without changing what the charts display or how colors are picked, which keeps later edits easier to review.

In BarChartFragment the label loop builds each label with "" + item.getFolderName() or "" + item.getTitle(), but both branches already check that the value is non-null before using it. The empty-string prefix only mattered for turning null into "null", and that cannot happen here, so adding the value directly gives the same label. The color loop computes (int) (Math.random() * colorCount + 0.0). Adding zero does nothing, and the cast still truncates a value in [0, colorCount), so the index stays in bounds. The getStringArray call and the AppCompatActivity cast in updateActionBarTitle are wrapped in extra parentheses that I can drop without any change in meaning.

I keep the behavior as it is on purpose. Colors stay random per bar, and the unguarded cast and the null check on the action bar are untouched. PieChartFragment gets the same cleanup, except for its folder branch. That branch does not null-check getFolderName(), so I leave its "" + prefix, because removing it would turn a "null" label into a real null. No test needs to change. A quick check that the labels and the color count still match the number of entries would confirm it.